The literal 15 for the database schema version is written into several places: the Room database declaration and each export manifest. Conformity codes 0, 1 and 2 are also repeated as bare numbers in the ZIP export and in the repository. Field length limits are bare numbers too. The next schema bump could update Room and leave an export manifest reporting a stale version, or the conformity range could drift between modules. Each of these values should be defined once and shared.

Right now the ZIP exporter writes "schema_version" 15 into two manifests. The photo pack's manifest builder writes it again, and the Room annotation declares version = 15 on its own. The machine answer export keeps only conformite in 0..2. The machines manifest documents so/oui/non as 0/1/2. The repository's definirReponse uses the same 0..2 test. Nothing ties these together. When the schema moves past 15, someone has to find every literal by hand. A missed one ships archives that claim the wrong version, and an importer will probably trust that value.

I want one schema constant on AppDatabase, so that both the @Database annotation and the manifests read it. It has to be a compile-time const, because annotation arguments demand one. The conformity codes become named constants, and the filter becomes CONF_SO..CONF_NON. That keeps the current meaning only if CONF_SO is 0 and CONF_NON is 2, so I need to define them with those values. The truncation lengths in the repository get names for the same reason.

A test should pin down a few things. The exported manifest's schema_version must equal the Room version. The conformite mapping must still read so=0, oui=1, non=2. Answers with any other conformity value must still be left out of machines.json.